The capture view model reads the session's queued upload ids through a getter method, getQueueIds(). The session contract now exposes these ids as a read-only property, queueIds, the same way the public object capture session declares them. The view model should read that property instead, so it keeps compiling against the session type. Naming options, shipment rename, discard and manual-dimension capture must keep their current behaviour.

BaseCaptureViewModelInternal reads the session's queue in four places. getAdditionalNamingOptions, renameShipment and discardShipment take the first queued id, and captureManualDimensions takes the last one, which is the most recent scan. Each of them returns early when the queue is empty. The object capture session controller interface now declares queueIds as an overridden val, so the ids are a property on the session contract. The getQueueIds() calls here should therefore become property reads. I also want to check that any other session types this view model can hold expose the same property.

This is a rename only, so the logic stays as it is. firstOrNull and lastOrNull still guard the empty case. The early returns stay, and the shipmentId lookup through uploadService.allStatuses is unchanged. The first-versus-last distinction must survive, because manual dimensions belong to the newest scan and naming, rename and discard use the first item. Other callers of getQueueIds() across the project probably need the same update, and I'll search for them. For tests, I'd check four things with a fake session exposing queueIds. With an empty list, each method does nothing or returns an empty list. With two ids, rename uses the first id's shipment. Manual dimensions use the last id's scan. Discard still removes the queue item even when no shipment id exists.